The team name's text size sometimes goes wrong. When the name cannot fit even at very small sizes, the shrinking never stops at a usable size. And each time a team with no red card, no yellow card or no extra label is shown, the name seems to get more room than before. The name should shrink to the smallest size that fits, never below 1 px, and the room it gets should not grow from one display to the next.

fitTextToWidth starts at 14 dip and takes one pixel off the paint's size while availableWidth minus the measured text minus resetWidth is below zero. Nothing stops it. If the reserved width alone is larger than availableWidth, no size ever fits, and textSize goes down to zero and then negative. The loop then spins or leaves a size that makes no sense. I add a floor: it keeps shrinking only while textSize is above 1, so the worst case ends at 1 px. I also update the doc comment to say so.

The second problem is in the code that handles absent cards and an absent label. It adds cardWidth and textSize straight to availableWidth. That is probably a field, so the extra room builds up over repeated binds. A view that gets rebound keeps gaining width. Instead, I take those amounts off the local length, which I expect is the reserved width passed on as resetWidth; I should confirm that. The name still gains the same room, but availableWidth stays unchanged.

Tests should check two things. When the reserved width is larger than availableWidth, the size ends at 1. When the same view is bound twice with no cards, both binds give the same fitted size.